The personal module's Robolectric tests cannot yet drive the module's real flows: the profile rows, web pages, log files and shortcuts. Two things are missing. Tests have no way to tap an option in a dialog by its visible text. Screens started by one test also stay alive afterwards, so their subscriptions on the static RxBus receive the next test's events while still bound to the old Application. Tests need both a way to pick dialog options by label and a reliable teardown of the screens they started.

The shared test helper class Signed already sets up a signed-in user and provides a Probe activity for routes from other modules. It has nothing for dialogs. Tests for the profile page pick options from QMUI dialogs, such as the camera choice for the avatar. Finding those views by id is brittle, and many option rows are plain labels inside a clickable container. So I want a recursive search under a root view that returns the TextView whose text matches exactly. It should work on a dialog's decor view or an activity's. The tap helper then takes ShadowDialog.getLatestDialog() and climbs parents until it reaches a clickable view. It clicks that view and idles the main looper so the result settles. If the text is missing, it fails with an AssertionError that names the text, rather than a null pointer error.

For cleanup, AppDriver probably keeps a `started` list of ActivityControllers. I walk that list in reverse and pause, stop and destroy each activity that is not already destroyed. This lets onDestroy unsubscribe from the static bus. Checking isDestroyed avoids destroying an activity twice when a screen finished itself during the test. Each test class calls this helper from its @After method. The new test classes should then pass when run together, not only one by one.